In the PDF reader fragment, the back and forward menu handlers choose between the javascript: URL path and evaluateJavascript by comparing the SDK level against a bare 19. The magic number hides intent. The check should read as the named KitKat cutoff, with behaviour unchanged.

The back and forward handlers in onMenuItemClick compare Build.VERSION.SDK_INT against the literal 19. At or below that level they inject goPrevious or goNext into mPdfWebView as a javascript: URL. Above it they use evaluateJavascript. The comment already explains this as "API 19 and below", but the number alone makes a reader translate it to KitKat, and a lint rule would probably flag it. I'm replacing the literal with Build.VERSION_CODES.KITKAT in both places. KITKAT equals 19, so with the same <= comparison the branch taken on every device stays exactly the same.

I'm not switching to a < KITKAT_WATCH comparison or a shared helper, because that would reshape the condition for no benefit and could blur the inclusive bound. The mPdfWebView null checks and the branch bodies are untouched. I should still grep the rest of the project for other literal 19 comparisons to keep things consistent. A test could confirm that API 19 still takes the javascript: URL path and API 20 takes evaluateJavascript, though nothing in the runtime behaviour changes.